The code calls Calendar with bare numeric field IDs, for example set(11, 0) to clear the hour. Readers need a comment to know which field is meant. These calls should use the named Calendar constants so the code explains itself and mistakes are easier to spot.

In MonthDayMarker the constructor truncates the given date to the start of its day. It calls localCalendar.set with 11, 12 and 13, and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. Writing Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes that comment unnecessary and stops a wrong number from slipping in unnoticed. The constants resolve to the same ints, so the behaviour is identical. Milliseconds are not cleared today, and I leave that as it is because this is a readability change only. The week-bounds comment that follows stays.

The same pattern appears in ContentListAdapter, RssExpandableAdapter, ReminderNotifier and SolarTerm, where get(5), get(2), get(1), get(11) and get(12) carry explanatory comments. I convert those in the same pass and trim their comments down to what they still need to explain. The change is behaviour-neutral, so no new test is needed beyond confirming that existing date formatting and marking still give the same results.